In the replace command, the flag that records whether the mask fell back to "!air" is named `isWrong`. The name suggests an error, but the flag really means the default mask is in use. The same flag is passed on to the session's replace method under that name. Please rename it so readers understand what it means, without changing any behaviour.

In `ReplaceCommand.execute`, the flag is set to true in two cases: when there is only one argument, or when the joined mask text contains "!air". When the flag is set, the mask is parsed from "!air" with no player. Otherwise the mask is parsed from the joined leading arguments with the player. The flag is also passed to `session.replace`. Nothing about the input is actually wrong in either case; it is simply the fallback to the default mask. So I'll rename the local variable to `isDefaultMask` and update the comment that mentions it.

The parameter on `PlayerSession.replace` shares the same misleading name, so I'll rename it there too to keep the call and the signature consistent. That parameter currently seems unused inside `replace`, which probably deserves a look later, but that is out of scope here. This is a pure rename. Existing tests should pass unchanged: a single argument still yields the "!air" mask, and mask text containing "!air" still does as well.